The completed-quiz adapter reads item positions through an unclear single-letter call on its view holder, `v.e()`. It is used both when binding a row and when a result is tapped. Position lookups should use the readable, documented RecyclerView API, so the code is clear and can be maintained like the other adapters.

Today `CompletedQuizAdapter` takes the position from the holder with `v.e()`. It does this in `bindData` to fetch the `QuizModel.QuizData`, and twice in `onResultClick`: once to fetch the item and once to pass the index to `resultListener.onResult`. The name `e()` says nothing about what it returns. The same odd pattern is being replaced across the other adapters as well, including `QuizNewLocalAdapter`, `QuizSubjectAdapter`, `MeetingRemarkAdapter` and the leave adapters. In those, `holder.e()` becomes `getAdapterPosition()`, `ResourcesCompat.a`/`b` become `getDrawable`/`getColor`, Glide calls get their real names, and `g()` becomes `notifyDataSetChanged()`. For consistency I use `getAdapterPosition()` here too, rather than `getBindingAdapterPosition()` or the bind `position` argument.

The behaviour stays the same. Neither method guards against a `NO_POSITION` result, so a click during a layout change could still index badly. That is left as it was. A test should check that tapping a result row passes that row's index to `onResult`.